Two ship packets, the ship-state request and the perm-action reply, each build the per-group break map that goes into S2CShipStatePacket, and each build it separately. If one changes, the client can get different answers for the same ship. Both replies should come from a single builder so they cannot drift apart.

C2SShipPermActionPacket already has a private snapshot(shipId, canManage, claim). Its doc comment says it builds the same reply shape as C2SRequestShipStatePacket. In practice that packet runs its own loop over ShipAccessGroup.values(). For each group it sets true only when profileForGroup(g) both has and allows CLAIM_BREAK, so a profile that leaves the flag unset counts as a deny. The two copies match today, but nothing in the code keeps them in step.

I'll make snapshot package-private and have C2SRequestShipStatePacket call it. Its inline map, the Map import and the explanatory comment can then go. The comment moves onto snapshot and describes it as the reply of both packets. A shared helper class would also work, but snapshot already does the job and both packets are in the same package, so a separate class isn't worth it. canManage is still worked out by each caller and passed in.

A test should check that both packets give the same map for a claim where one group has no CLAIM_BREAK entry, one explicitly denies it, and one allows it. Only the group that allows it should come out true.